The UI test classes each carry the same setup and teardown that carries the clock forward from one test to the next. This is needed because each test's clock starts afresh while the app's tap throttle remembers the last tap. The copies are duplicated and each class tracks its own clock, so an order of test classes can still hand the throttle a clock that runs backwards. The clock should only ever run forward across the whole suite, handled in one shared place.

Right now SettingsTest, CityManagementTest and CitySearchTest each keep a private static clockAtEnd. An @Before method calls ShadowSystemClock.advanceBy with that whole value, and @After records SystemClock.elapsedRealtime() before calling TestHost.finish. There are two problems. The value is per class, so when a test in one class runs after another class's tests, it can start behind the tap the throttle last saw. And the value is added as an offset on top of whatever the fresh clock already reads, rather than used as a target. The reading is also taken before finish idles the main looper, so work that runs during teardown is not counted.

I'm moving this into TestHost, which every test probably already goes through. TestHost.finish records clockAtEnd after ShadowLooper.idleMainLooper(). startServices computes how far the current clock is behind that mark and advances only when the gap is positive, so a clock that is already ahead is left alone. One static value now spans all classes. The copies in the three test classes go away, along with their Before, Duration and ShadowSystemClock imports. The SystemClock import may now be unused in those files, which still needs a look. A test should check that taps in consecutive tests, including tests in different classes, are not swallowed by the throttle.